In the Styleroom screen, tapping a hair that the server no longer has leaves the progress indicator up forever. No hair is drawn and nothing ends the spinner, so the user is stuck. Separately, downloadHairById tells its caller the download succeeded even when the hair's files failed to download. That hides real failures. I want both behaviours fixed and covered by tests. A vanished hair should end the progress, and the download callback should report failure when the files don't arrive. Without tests, either regression could come back unnoticed.

Today the list test taps a row inline: it computes the row's centre and dispatches an ACTION_DOWN and an ACTION_UP to the RecyclerView. I need the same tap in a second test, so I'll pull those lines into a small static helper taking the list and the row. The existing test's behaviour stays exactly the same.

The existing downloadHairById(4, …) test only waits for the reply to become non-null. It then checks that the current hair is 4 and the old hair's parent directory is gone. Since the current hair does become 4, that scenario probably gets a record back whose files do not all download. Until now the manager answered true whatever the download did. onHairFetched passed true unconditionally, and onDownloadSuccess ignored what saveFile returned. With the manager now propagating the download outcome, the test should pin the reply itself with assertFalse(reply[0]). Otherwise a regression back to "always true" would pass silently.

For the stuck progress, the cause is in the activity's applyHairResult. When the current hair is null, no engine request follows, so nothing dismisses the progress that onHairSelected showed. Dismissing it in the null branch is the narrow fix. Hiding the progress earlier, at selection time, would cut it short for the normal path, where the engine request is what ends it.

The new test opens StyleroomActivity with a catalogIdx of "2" and a userGender of "F", then waits until hair 3 is current. After that it starts an ApiServer on a temporary directory whose hairstyles.json is an empty array. It points the betrip.api.url system property at that server and taps the second child of the hair list. It waits up to 15000 ms for the current hair to become null, then asserts TestSupport.noProgressShown().

The property is set after the activity is already up, so I still need to confirm that the API base URL is read per request and not cached at startup; otherwise the tap would still reach the old server. I also need to confirm that child 1 is a hair other than the current one, since tapping the selected row may not trigger a fetch at all. I should also check whether the property is reset between tests so later tests aren't pointed at this empty server. The assertion on progress, not just the null hair, is what actually pins the bug.